The native ad loader calls its HTTP client through methods named only `a`, which makes the request flow (auth headers, building the bid request, posting it) hard to follow and easy to misuse. It also reports bid losses through a loss helper that takes the loss reason before the winning price, while the event reporting utility expects the win price first. The native ad should use readable client and event calls, and a loss report should fill the auction price macro with the win price and the loss macro with the reason.

Today `loadAd` creates an `AsyncHttpClient`, calls `a()` to set headers, then `a(adSlot, activity, slotConfigs)` to get the JSON bid request (null means a bad slot ID, which is logged and sent). It then calls `a(url, body, handler)` to post to the bid endpoint. On success it calls `EventUtils.onAdLoaded()` before `listener.onNativeLoadSuccess`. `bidingLoss` passes `reason` and then `winPrice` to `EventUtils.reportLoss`.

The client now exposes `addAuthHeaders`, `buildBidRequest` and `postAsync`, so I switch to those names. The existing null check still covers both cases where `buildBidRequest` returns null: no SDK config, or no matching slot. When a slot matches, its config is added to `slotConfigs`, so `slotConfigs.get(0)` still holds. The event utility now offers `reportLose(dspType, urls, winPrice, reason)`. Both arguments are Strings, so the compiler cannot catch a swapped order, and I check it by hand: the win price goes into `${AUCTION_PRICE}` and the reason into `${AUCTION_LOSS}`. `onAdLoaded` is no longer there. The only load-time hook is `randomizeSdkVersion`, whose name is unclear; its doc says the SDK reports no version other than `SDK_VERSION`, and its body is empty. I keep a call at the same point rather than drop it, but it deserves a look.

`postAsync` runs `sendRequest` on a pool thread. Which thread the handler's callbacks, and so the listener calls, run on still needs a look. Other ad types probably call the old names and need the same edits. A test should check that `bidingLoss("102", "1.5")` produces lose URLs with price 1.5 and loss reason 102, that nothing is sent when `bid` is null, and that an unknown slot ID takes the error path without posting.